Calling `navigateWithAnimation` with named arguments fails to compile. The call that opens the license picker from the state-to-service details screen uses `resId =` and a named bundle argument, but the function's parameters are called `direction` and `data`. The parameter names should read naturally and match what callers write, so named-argument calls build.

Right now `NavController.navigateWithAnimation` takes `direction: Int` and `data: Bundle?`. It looks up the current destination's action for that id, keeps only that action's popUpTo settings, applies the enter, exit and pop animations passed in, and calls `navigate`. `StateToServiceDetailsFragment.addNewLicenseClickListener` already passes `resId = R.id.selectLicenseFragment` with a named bundle, so the names are simply out of step. I'm renaming the parameters to `resId` and `bundle`; `resId` matches the `navigate(resId, args, navOptions)` overload they feed. Because `resId` can be a destination id rather than an action id, `getAction` can return null; in that case no popUpTo is applied and the animations still are, which is fine. The behavior stays the same.

Renaming changes only callers that use named arguments. The license call site needs `args =` changed to `bundle =`. Other named callers of `direction =` or `data =` probably exist elsewhere and still need a search. A compile check covers this well enough. A test could also confirm that a destination id with a bundle navigates with the given animations.